The test harness ends a step as soon as the app's work has been quiet for a while in real time. It does not check whether the app's own clock, which tests can move, has moved as far since the last activity. Work the app schedules on that clock can still be pending when the next step starts, which makes results flaky. Separately, looking up a view by name ignores the visible view recorded under that binding name whenever a resource id of the same name exists. Both should work reliably.

The step-waiting loop returns once at least atLeastMs has passed, nothing is running, and at least QUIET_MS has gone by on System.nanoTime() since the last busy() call. Under Robolectric the app's notion of time is SystemClock, which the ShadowSystemClock controls and which need not move with the wall clock. A step can therefore be judged quiet while, from the app's point of view, almost no time has passed since its last activity. Handlers or callbacks it posted a little into the future then have not fired yet. I want both clocks to agree on quiet. So busy() also records SystemClock.uptimeMillis() in a new lastBusyClock, and the quiet check also requires the uptime difference to reach QUIET_MS. The BUSY_MS upper bound stays as it is, so a clock that never advances still ends the step at atLeastMs + BUSY_MS and does not hang. The nanoTime check stays too, so real background threads still get their quiet window.

For view lookup, the binding-name map is only consulted when getIdentifier returns 0. When the project has an id resource with that name, the loop runs but never returns a view. The id path then has to find the view, and it probably misses the one actually bound and shown on screen. Dropping the id == 0 condition makes a shown view registered under that binding name win whenever there is one. The id-based search after it still covers everything else. The isShown() filter keeps hidden bindings from shadowing the visible view.

Tests should cover two cases. A step whose app work posts a delayed task must not return before that task runs. A name that exists both as an id resource and as a binding of a visible view must resolve to that visible view.